The PhotoHeaderModel constructor picks a date range from bare integers 1 through 8, so nobody reading or calling it can tell which number means "today", "previous week" or "before 2021". Callers have to guess the values and can easily pass the wrong one. The header types should have readable, shared names, with the same ranges as now.

Right now `PhotoHeaderModel(int type, String header)` switches on literal cases 1 through 8. Most cases set `rangeFrom` and `rangeTo` from helpers such as `startOfToday()`, `startOfYesterday()`, `startOfThisWeek()`, `startOfThisMonth()` and `startOfPrevMonth()`. The last case builds a fixed cutoff date from a Calendar. The mapping from number to meaning lives only in these bodies. My fix is to give each value a named constant: TODAY, YESTERDAY, THIS_WEEK, PREV_WEEK, THIS_MONTH, PREV_MONTH, EARLY_2_MONTHS and EARLY_2021. The switch cases then use those names. The range math stays as it is, including the week offset of `1000 * 60 * 60 * 24 * 7`, which fits in an int as the existing comment says.

I'm choosing int constants over a Java enum because the constructor already takes an `int`. Keeping int constants means the signature and any stored or serialized type values stay the same, and switch cases need compile-time constants, which static final ints are. The constants must keep the values 1 through 8 so current behaviour does not change. Call sites in other classes that pass raw numbers probably need updating to the new names, and I still need to look for them. A test should build a model for each constant and check that its `rangeFrom` and `rangeTo` match the values the old numeric cases gave.